OCR calls across the app go through a standalone `submitOcrResult` helper. It is imported from several different packages and takes its receiver or arguments in different shapes. The camera-scan recognition should be reached the same way everywhere, straight from the OCR service or repository. This keeps the call sites consistent and lets them compile against the current API.

In `QuickTransformOcrTask`, each async job returns the bean at once if it needs no work. Otherwise it calls `model.ocrService.submitOcrResult(bean, needDownload, uniqueName)`, an extension imported from `app.ocr.util.ext`. Other call sites pull a function of the same name from `app.common.core.util`, `app.common.ocr.ext`, `app.domain.usecase.ocr` and elsewhere. Some of them call it as a free function that takes the repository as its first argument. That scatter is the problem. My plan is to call `ocrResultCameraScan` on the service directly, with the same three arguments, and drop the import. I do this rather than keep a local wrapper so that no helper layer is left over. I would still confirm that the service's `ocrResultCameraScan` accepts `needDownload` and `uniqueName` in that order.

The early return for beans that need no work and the `launchCount` bookkeeping stay as they are. The same rename applies to the batch, page, crop, preview and pages call sites, and each of them loses its helper import. A test should check that a bean needing no work is returned without a service call. It should also check that any other bean reaches `ocrResultCameraScan` with the same `uniqueName` the caller passed in.